The text shuffler is not uniform: the item that sits last in the remaining list can never be picked until it is the only one left, so it always comes out last. Every remaining item should have an equal chance at each draw. Calling next() before any shuffled list exists should return null, not crash.

The shuffle loop runs i from sizeItems - 1 down to 0. At each step the working list l holds i + 1 items, at positions 0 to i. The index is Math.abs(r.nextInt() % i), which only reaches 0 to i - 1. So position i is never drawn, and the original last element always ends up last in the result. I fix this by taking the remainder modulo i + 1 so the whole remaining range is covered. The abs stays, because % keeps the sign of a negative nextInt. I also update the worked example in the comment to match: -7 % 4 is -3, which gives index 3. Even Integer.MIN_VALUE is fine, because its remainder is smaller in magnitude than i + 1, so abs cannot overflow. At i == 0 the index stays 0.

Separately, next() reads shuffledItems.size() directly. If shuffledItems is still null, probably because no shuffle has run yet, it throws. Adding a null guard keeps the "null means nothing left" contract. A test should check that, over many shuffles, the last input item appears in every output position. It should also check that next() on an unshuffled instance returns null.